In a chat room, nothing records which member is currently playing background music, so the room can't tell who owns the BGM. When a user starts a song while in a room, they should be recorded as its player, and that record should be cleared when the music is closed.

Right now MusicPlayer starts a song by calling player.start(), setting currentSong and playState = 1, and nothing else. The method that closes the BGM resets the playlist, currentSong and playState, then posts EventCloseBgm. The room manager never learns whose device is driving the music. I'll set the player uid right after a successful start, inside the try block and only when ChatRoomManager.getInstance().getRoomId() is non-null, using AppConfig.getUserId(). If start throws, the catch resets things and no uid is recorded. Outside a room there is nothing to attribute.

On close, I clear the uid unconditionally with setBgmPlayerUid(null), so nothing is left behind even if the room state has changed in the meantime. I still need to check that ChatRoomManager has a setBgmPlayerUid setter and how it uses the value. A test should check three things: the uid is set on play inside a room, stays unset outside a room, and is null after close.